If a pair session request from initialize() completes after stop() has run, or after a newer initialize() call, the stale result still gets stored as the current Adapt pair. A later start can then act on an old pair. Only the latest request's result should be kept.

Right now initialize() calls adaptPairManager.createAdaptPairSession, and its success callback sets adaptPair without any check. stop() clears adaptPair, sessionIdLeft and sessionIdRight before super.stop(), and its comment says the point is that a later start cannot reuse an old pair. The callback is asynchronous, though, so a slow response can arrive after stop() and write the old pair back. It can also arrive after a second initialize() and replace that call's newer pair. I could hold a cancel handle from the manager, but I don't know whether createAdaptPairSession offers cancellation, and that would still need a look. A generation counter keeps the fix inside this class: initialize() increments pairRequestId and captures it, and the callback stores the pair only if the id still matches. stop() also increments it, so anything in flight becomes stale.

The counter is @Volatile because the callback probably runs on another thread. The error callback only logs, so it needs no guard. Tests should cover three cases: a success callback that fires after stop() leaves adaptPair null, an older request finishing after a newer one does not replace the newer pair, and the normal path still stores the pair.